The meter-read submit screen's view callbacks have confusing names. One is named `queryInterface`, one is a capitalised `Refresh`, and one is the doubled-up `meterMeterUpdate`. None of them says what the screen actually does: show the floor holding the scanned meter, show an empty state when no period holds it, or report a read submission. Rename them so the contract is readable.

Right now loadMeterReads searches the periods for the scanned meter with findMeter. If it finds a floor, it calls getView().queryInterface(floor). If not, it calls getView().Refresh(), and the activity then shows the empty-data view. The submit callback passes the parsed BaseResponse to meterMeterUpdate, which only toasts based on isState(). These names describe neither the outcome nor the cause. "Refresh" suggests a reload, but it really means "no meter found," and the doc comment on loadMeterReads repeats that misleading wording.

I'm going with a pure rename: showFloor, showNoMeter and readMeterUpdate. I'm not restructuring the callbacks, because behaviour should stay exactly the same. The branches, the null checks on getView() and baseResponse, and the activity bodies all stay as they are. The names have to change together in the MeterReadSubmitView interface, the activity's @Override methods and the presenter's calls, and the Javadoc needs updating too. Any other implementers or callers of that interface probably need a look. A test should pin that a missing meter calls showNoMeter, a found meter calls showFloor with that floor, and a successful submit calls readMeterUpdate.